In the selective stack-popping path of the router lambda dispatch, the captured value is cast to an unclear, loosely named type rather than the routing stack-popping type that `RouterState.copy` expects. Starting selective stack popping should accept the proper routing type, so that this branch compiles against the router state and runs reliably.

Branch 14 of `SwitchLambda`'s dispatch treats `captured` as the stack-popping request. It treats `arg` as the current `RouterState` and returns a copy with `startSelectiveStackPopping` set. Today it casts `captured` to `F.g_2`, a name whose meaning is unclear. The router state field probably expects `app.routing.StackPopping`. If so, the cast either does not line up with the `copy` parameter type or throws a ClassCastException once callers pass the real routing object. I will cast to `app.routing.StackPopping` by its fully qualified name. That keeps this branch independent of the import block and avoids adding another short name that could clash. The other branches and the `copy` call stay as they are.

The same change brings in imports for `ReaderComposables` and several short-named classes from other packages, probably for code elsewhere in the class. I still need to check that the ones sharing a simple name, such as `a`, `c` and `o`, do not collide at compile time. I also need to check that whoever builds the kind-14 lambda passes a `StackPopping`. A test should build the kind-14 lambda with a `StackPopping` value, apply it to a `RouterState`, and assert that the returned state holds that exact instance in `startSelectiveStackPopping`.